The transaction confirmation dialogs and the PIN verification error text get their alignment from a bare literal 3. It appears in several fragments, including the transaction status cancel dialog. Nobody reading the code can tell that 3 means centre alignment. I want that value named in one shared place so the intent is clear and stays the same wherever these dialogs and input boxes are configured.

In TransactionstatusFragment, the cancel dialog is set up by calling setTitleTextAlignment, setMessageTextAlignment and setTitleImageAlignment, each with 3. The same literal appears six times in TransactionconfirmationFragment for its two dialogs, and once in VerifypinFragment for setErrorTextAlignement on the PIN input box. The dialog API takes an int code, and 3 is probably the value it treats as centre. That reading is a guess, because nothing at the call site says so. If the code ever changes, or someone copies a dialog setup and picks the wrong number, nothing points them to the right value.

I'll replace the literal with a named constant, CENTER_GRAVITY, in the module's existing ConfirmationutilsConstants. That object already sits beside ConfirmationutilsUtility, so each fragment needs only one import. I considered a local constant in each fragment, but that would duplicate the magic number three times. The constant must still hold 3, and I still need to check that this is the value the dialog and OTP box expect for centre, so behaviour doesn't change. Since nothing functional moves, the test to keep is that these dialogs and the PIN error text still render centred.